Calling Playsound2 or Playsound3 again replaces the stored MediaPlayer in mp or mp2 without freeing the previous one. The old player keeps running or sitting idle until it is garbage collected. Each new call should end the previous player cleanly, so audio and native resources do not pile up.

Right now each call to the two MediaPlayer-based play methods looks up the raw resource by name. It then assigns a fresh MediaPlayer.create result to mp (or mp2), overwriting the field. The comment says only the latest player is kept, and that is what Stopsound2 and IsPlaying2 act on. The earlier player is never released, so it keeps its native resources. If it was looping, it probably keeps playing with nothing left to stop it. The fix is to release the existing player before creating the new one, in both methods. The first call has nothing to release, so each release needs a null check. I release rather than stop because the reference is about to be dropped anyway.

The comment on mp needs updating to say the previous player is released. A test should play once and keep the shadow of that first player, then play again and check that the first one is in the END state. It should check this for both mp and mp2, and also check that the new player has started.